The splash screen no longer builds against the updated shared base and networking helpers that the rest of the app, such as the Mine tab, the VIP page and the login screen, is moving to. Its request callbacks, login check, product default flag, screen launching and toasts still use the old calling style. I want the splash screen brought in line so the app compiles again. Its behaviour must stay exactly the same: the agreement dialog, visitor login, the guide's product card, payment and the login redirect should all work as they do today.

The splash screen makes five requests: appInfo, visitorsLogin (in both showInto and guide), combo, and createOrder. Each calls the helper's get with this as owner, a success lambda that receives the raw string, and a failure lambda passed as failed. On appInfo the success branch caches the body into MMKV under "appInfo", parses it into appInfo and shows the agreement dialog. The failure branch shows the dialog anyway with appInfo left null. showInto stores the visitor data, sets Config.interimToken, and sets userId only when the user is not logged in. guide always overwrites userId and then fetches combo. login() checks Config.isLogin() and otherwise launches LoginTransparentAct through a start(...) helper.

The helpers have changed, and the other screens show the new shape. get is now generic and takes the body type explicitly, as get<String> or get<UserInfo>. The failure callback is named error instead of failed. The owner parameter, where it is named, is now lifecycleOwner. Config exposes isLogin and userInfo as properties rather than a function and a setter. Screens launch with SomeAct::class.java.start(), and toasts are raised with it.toast() on the callback value rather than toast(it). VipProduct's default flag probably follows the same pattern and becomes a property, isDefaultCheck. This file is still written against the old signatures, so it stops compiling.

I could add thin compatibility wrappers that keep the old names alive. But every other screen is being moved to the new calls, and keeping two calling styles would only postpone the same edit and hide which API is current. So I rewrite the call sites here to match the others. Every call gets an explicit get<String>, since all of them consume the body as a string: JSON parsing, JUtils.parse, getList, or JSONObject for payment. I also pass the failure handler by name as error. That keeps positional argument order from silently pairing a lambda with the wrong slot, a risk the login screen shows, where the old positional nulls are dropped in favour of error =.

The behaviours I must not disturb are the edge paths. An appInfo failure still has to reach showXieyi. The showInto failure still toasts the message and does not navigate. A combo failure still hides buyInfo only when viewPage.currentItem == 3. The default-product lookup still compares against "1". If no product has that flag, the labels keep their layout values while buyInfo may still be visible, and I leave that as it is. In the payment flow, type 0 still means WeChat and anything else Alipay, and only "9000" counts as success. The logged-out login branch still just opens the login screen and does not resume buying.

I should check that the new error callback hands over something that has a toast() extension. It is probably the message string or an error object carrying one. I also need to confirm that get<String> with success and error named still resolves to the intended overload. Other screens that still call Config.isLogin(), setUserInfo, the old start or failed = need the same treatment. The VIP, Mine and login screens are already being moved, and the remaining files still need a look.

There is little logic to test, so the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. With a failing appInfo call, the agreement dialog still appears. With a failing visitorsLogin in showInto, a toast appears and the app does not go to main. With a failing combo while the guide is on its fourth page, the buy panel is hidden. When logged out, tapping buy opens the login screen.